The notification worker no longer compiles against the APIs it uses. The glucose conversion is called as if it were a plain static function on the display-glucose type, and the unique-work enqueue call uses argument forms that the WorkManager method does not accept. The worker should build again and keep its behaviour: the same notification text and trend, and a single pending run that replaces any earlier one.

Today the worker builds its notification content by passing an `OptionalGlucoseValue` to `DisplayGlucose.toDisplayGlucose(...)` as if that were an ordinary companion function. It takes the value from the latest reading, the unit text, and the sensor's min and max. The conversion is actually an extension on the value, declared inside the companion. The friends mapper already calls it as `glucose.toDisplayGlucose()`. So I import `DisplayGlucose.Companion.toDisplayGlucose` and call it on the `OptionalGlucoseValue` as the receiver, with the same four constructor arguments. I could wrap the call in `with(DisplayGlucose)` instead, but the import matches how the lifelog info boxes are being updated. Nothing after the conversion changes: `getDisplayValue(context)`, and the trend check on `visibleTrend` plus a non-null reading.

`enqueueUniqueWork` probably resolves to the Java overload, and Kotlin allows no named arguments there. So I pass the arguments by position: the "NotificationWorker" name, `ExistingWorkPolicy.REPLACE`, then the built request. That order must be kept exactly. Beyond a clean build, a test should check that the enqueued work is unique under that name with REPLACE. It should also check that a missing reading still gives an empty value and no trend.